The paywall host screen still shows its interstitial through the old InterstitialAds helper, fed from the AdsRegistry interstitial list. It schedules delayed work with the old DelayedAction callback type. The rest of the app now goes through AdManager and its interstitial entry point. The paywall should do the same so that it shows ads through the same path as every other screen. It should still behave as before: show the ad when a placement exists, and go straight on when it does not.

Today, when PaywallHostActivity closes out, it builds the follow-up action as PaywallHostAction(this, 1). If adPlacement is non-null, it passes that action to InterstitialAds.show together with AdsRegistry.interstitials, the activity, the placement and a null final argument. Otherwise it invokes the action directly. I am moving this call onto AdManager.showInterstitialAd. That call takes the activity, the placement, a completion lambda and the same trailing null. There is no separate registry argument, so AdManager probably resolves its interstitials itself. I wrap afterAd in a lambda that calls it, rather than passing the object through, because the new parameter type may not match PaywallHostAction. The branch with no placement stays as it is. The DelayedAction alias now points at app.create.TaskRunnable, so the existing references do not need renaming.

pendingDotViews does not actually hold views. The code queues (Boolean) -> Unit callbacks in it, so I retype it to ArrayList<(Boolean) -> Unit>. Wherever it is filled or drained needs a look to confirm those call sites pass and invoke callbacks with a Boolean. The insets listener and the paywall bindings are being tidied alongside. A test should check two things. With a placement, the continuation runs only after AdManager reports back. With a null placement, afterAd runs at once and AdManager is never called.